ExampleContentRepository still gets its service from the old WTApiManager holder and uses the unclear `md.i0`, `p0` and SchedulersHelper names. Other api3 repositories are moving to LazyServices and RxSchedulers. It should match them so the package builds against one consistent set of service, scheduler and logging calls.

Today the repository builds a JSON body and calls `getAppTextExample` on `WTApiManager.mtCommonService!!`. It applies `SchedulersHelper.io_main()` through a method named `p0`, and declares its return type with `i0` imported from `md`. What those names stand for is unclear. Sibling repositories such as MessageRepository, ShopApi and PatientApi2 are switching together to `LazyServices` accessor methods, `RxSchedulers.io_main()` applied with `compose`, `io.reactivex.Observable` imported as `i0`, and a direct `LogUtils2.logInfo`. If this file stays on the old names, it probably stops compiling once those holders are dropped.

I keep the `i0` alias so the signatures don't change. I fetch the example service through a LazyServices getter rather than a property, to match how the other files now reach their services. The `!!` stays, so a null service still throws. The comment above it still names `mtCommonService` and needs a look. A test should check that the request goes through the example service with the built body, that the io/main transformer is applied via `compose`, and that a JSONException is logged through `LogUtils2.logInfo`.